The recommended-account screen has several rough edges. Opening the web page before any account row has been chosen can crash, because the code assumes a selection exists. In the bind flow (page type 2), tapping "create new account" repeatedly sends duplicate bind requests. After that request finishes, confirm can become usable again even though no row is chosen. The merge tip popup can outlive the activity if the screen closes within its auto-dismiss delay. When list rows are recycled, a row's expiry label can be positioned using another row's measurements. All of these should behave correctly.

Today the code that builds the web page parameters reads `selectedPassport.mLoginMobile`, then the email, then the nickname, without checking `selectedPassport` first. The comment in the confirm-button setup says keeping confirm disabled until a row is tapped guarantees a selection for both the confirm handler and the web view. That guarantee only covers the confirm path. The web view can probably be reached by other routes, so it needs its own guard. When nothing is selected I add an empty string as the first entry. That keeps the positional layout of the list intact, so the last login type still lands second. I also narrow the comment so it only promises non-null for the confirm handler.

The create-new button in page type 2 builds an `SNSLoginBindData` with `mBindType` "bindNew" and fires it with nothing stopping a second tap. I reuse the confirm button's loading state as the busy flag. If `confirmButton.isLoading()` I return early; otherwise I call `startLoading()` before building the request. A separate boolean is the other option, but the button already carries this state and the result callback probably clears it. Sharing it also stops confirm and create-new from running over each other.

That sharing has a cost. In the bind result callback, the code after the switch probably stops loading, which likely re-enables the button. For a confirm that is fine, because a row was chosen. For create-new, no row may be chosen, and confirm would light up with `selectedPassport` still null, breaking the invariant the confirm handler relies on. So after the switch I call `setConfirmEnabled(false)` whenever `selectedPassport` is null. I still need to check that the stop-loading call really restores the enabled state, and that `setConfirmEnabled` works correctly while the button is in that state.

The merge tip is a local `PopupWindow` shown with `showAsDropDown` and dismissed by a delayed runnable after 5 s. If the activity is destroyed first, the window stays attached to a dead token. I keep a reference in a new field once `showAsDropDown` succeeds and dismiss it in `onDestroy` if it is still showing. The delayed runnable should probably also tolerate the window already being dismissed; I'll look at its body.

In the adapter, `bindItem` posts a runnable to `holder.expireView` that measures `loginAndExpireLayout` and sets margins. With recycled views, that runnable can fire after the holder has been rebound to a different `PassportMergeData`. I tag `loginInfoView` with the bound data at the start of `bindItem`, and the runnable returns early when the tag no longer matches. Comparing by identity is right, because I only care whether this exact binding is still current. I need to make sure nothing else in the adapter uses that view's tag.

Tests should cover these cases. Opening the web view with no selection must not throw, and its first parameter must be empty. A double tap on create-new in page type 2 must send one request. After the create-new callback, confirm must stay disabled when no row is selected, and become enabled once a row is tapped. Finishing the activity while the tip is showing must leave no leaked window. A rapid scroll must not leave stale margins on expiry labels.